The constant names in the shared layout interface describe nothing about what they hold. `labelPoly`, `segmentStart`, `startIndices`, `thresholds`, `charOffsets`, `gapWidths` and `totalWidth` tell a reader nothing, so the card-rendering, table-drawing and shop code is hard to follow and easy to misuse. `RippleScreen.showMainMenu(boolean)` is also misleadingly named, because its flag means it does not always show the main menu. Please give these names that say what they are for. Every value and every behaviour must stay exactly as it is. This is readability work only.

The layout interface is a bag of coordinate and width tables, and GameCanvas reads it everywhere. The current names often contradict how the tables are used. `labelPoly` is never a polygon: it only gives the x,y where `drawPortrait` or `portraitImages` are drawn for each seat. `segmentStart` gives where `drawNumber` prints each seat's chip amount. `charOffsets` gives where hand totals are drawn with `drawNumber` or `drawSmallNumber`, including the split-hand case at index 6. `prizeValues` is what the shop charges: it is compared against `GameState.chips[5]` and moved between chip stacks when a slot is bought. Readers have to reverse-engineer each of these.

The card-fan code is the worst case. `startIndices[s]` is the centre of a seat's fan. `thresholds[s]` is an angle index into the table from `Resources.loadBytes(13)`, and the same index plus 64 gives the other axis. So these are fan centres and fan angles, not indices or thresholds. In the card-face drawing, `segmentLengths` and `startIndices2` are the width and strip offset of each suit glyph in image 68. `gapWidths` and `charOffsets2` are the same pair for the thirteen ranks. `segmentEnd` and `totalWidth` are the x positions where the two rank strips begin; which strip is used depends on `j`. I'll rename all of these: `portraitPos`, `amountPos`, `fanCentres`, `fanAngles`, `totalPos`, `prices`, `suitWidths`, `suitOffsets`, `rankWidths`, `rankOffsets`, `rankStripX` and `rankStrip2X`. `iconPos` already says what it is, so it stays.

I'm renaming rather than restructuring, for example into per-seat objects, because the arrays are indexed by seat number with odd shifts like `i - 1` and `s - 1` all over GameCanvas. Changing the shape would risk off-by-one changes in rendering, and I want this to change no behaviour at all. Every initialiser keeps its exact values. The two derived ints keep the same expressions, just written in terms of the renamed arrays.

`showMainMenu(boolean isSettings)` gets the same treatment. It takes a flag, and callers pass true after the confirm dialogs for menus 4, 5 and 6 and on the save-and-quit path in GameCanvas, and false elsewhere. `showMenuScreen` fits what it does better. I need to update all its callers: the save-and-quit path in GameCanvas, PrizeScreen's case 2, and the many call sites inside RippleScreen, including `onCancel` and the init path. While I'm in GameCanvas, I'll rename the scratch counter `k` in the dealer-hand drawing method to `p2`. That method uses it for the flip column loops and for the `cardsSettled` scan. The new name keeps it from reading like the `k` used in the neighbouring deal-target loops. The loop bounds and arithmetic stay identical.

The main risk is a missed reference. Because these are public static members of an interface that GameCanvas implements, a stale name simply won't compile. So a clean full rebuild is the check that nothing was missed. I should also search the rest of the project for the old names, in case another class implements Layout or calls `showMainMenu`. I must be careful with near-duplicates: `startIndices` and `startIndices2`, and `charOffsets` and `charOffsets2`, map to quite different new names. Swapping them would not compile, since one of each pair is two-dimensional and the other is not.

There is no logic to unit-test, so verification is behavioural, and it should pin down that nothing moves. Portraits, chip amounts, hand totals, both split totals, fan positions for every seat, and suit and rank glyphs for red and black cards should all look identical to before. The shop should still charge 500, 1000, 2000 and 3000 and refuse purchases when chips are short. Leaving a game, the settings menu, and cancelling the exit and URL dialogs should all still land on the right menu screen.